When someone creates a new account type, the currency field can only offer the currency already on the data, which is usually none. So the required currency cannot really be chosen. A new type should offer the network's available currencies. An existing type should still show only its own currency.

Right now AccountTypeForm fills the currency SingleSelectionField from data.getCurrency() alone. It is an empty list when that is null, otherwise a singleton. That is fine for an existing type, where the field is read-only anyway because setReadOnly applies whenever the model is not transient. For a new type the field is required and editable, but its options are empty or hold one value, so there is nothing real to pick from. The form needs the candidate currencies. I'll use the NewAccountTypeData subtype, which carries them through getCurrencies(), instead of loading currencies from inside the form.

I'll branch on whether the data is an instance of NewAccountTypeData. If it is, the options come from its currencies list. If not, the old singleton-or-empty logic stays. The code that builds new-type data probably has to fill that list, which still needs checking. A null currencies list would likely break setOptions, so the producer should return an empty list instead. A test should confirm that a new type gets the full currency list as options and that an existing type still sees only its own currency.